The user-info screens still record analytics through the generic StatAgent event call and send profile requests through the account-level API on AccountRepoFactory. User-profile operations, avatar update included, should go through the user-facing API, and these events should be recorded explicitly as Umeng events. That keeps account-screen tracking and networking consistent.

Today ChooseUserHeaderActivity logs "My_UserInfo_PersonalPhoto_clickConfirm" with StatAgent.onEvent when the submit view is tapped. updateUserHeader2 calls updateUserHeader on AccountRepoFactory.getInstance().getAccountApi(). Its sibling screens have the same pattern. Some, such as nickname, phone binding and SMS verification, go through getAccountRepo(), and ModifyPasswordActivity uses getAccountApi(). All of these are really user-profile calls, so I am moving them together onto getUserApi() and switching the event calls to StatAgent.trackUmengEvent with the same event names. I am not wrapping the old names, because that would keep two paths for the same thing.

The arguments stay as they are: user id, passport and the new head URL. So does the scheduling via subscribeOn(Schedulers.io()). The edge I still need to check is whether getUserApi().updateUserHeader has the same signature and return type as the old method, and whether the rest of the chain compiles against it. A test should check that confirming the avatar fires the Umeng event once, calls the user API with the current user's id and passport, and still reaches submitSelectedHeader.